When the call list screen resumes with the GPS alarm active, it starts a loop that watches location permission and shows a GPS snackbar. That loop is never stopped. It keeps running after the screen goes to the background, each resume adds another loop, and the snackbar can stay visible. The watch should run only while the screen is in front.

When the GPS status reports gpsAlarmActiveYn as true, the fragment calls startGpsSnackbarCheck(). This happens in what is probably onResume, since the new onPause pairs with it. The result of that call is thrown away, so nothing can cancel the coroutine. Each pause and resume cycle therefore adds another polling loop. The `gpsSnackbar` also stays on screen after the user leaves. A null status or an inactive alarm still starts nothing, and I keep that.

I will keep the returned Job in a `gpsSnackbarJob` field. Before starting a new check I cancel any existing one, which guards against a resume without a matching pause. In onPause I cancel the job, dismiss the snackbar, and null both fields before calling super. I prefer this to scoping the loop with repeatOnLifecycle because it needs no change to how startGpsSnackbarCheck launches. However, I still need to confirm that startGpsSnackbarCheck returns the launched Job and not Unit. A test should check that repeated resume and pause cycles leave at most one active job, and that no snackbar is showing after pause.